When a teacher corrects a student's group-work answer, the page sent back should show the student's own writing with the teacher's red marks on top. Today the group-work test submits an answer with no page attached, so nothing checks what the corrected picture actually contains. A correction that dropped the student's writing, or dropped the teacher's ink, would still pass. The test should submit a real page with visible student writing and confirm that the corrected page keeps both. This matters because a student who gets back only red strokes cannot tell what was marked.

Right now `submitAnswer` writes an answer XML that holds only the title id and calls `submitGroupWork` with an empty `ArrayList`. The correction flow later in the test runs against an answer with no page behind it. The only check afterwards is that the first `DoneAnswer` has exactly one attachment. That tells me an upload happened, not what was uploaded. Whether the correction screen draws onto the student's page or onto a blank canvas is probably decided in other files, and the test is blind to it.

So the submitted answer needs an actual page. I'll make a 200×100 ARGB_8888 bitmap and draw a thin rectangle on it with a default `Paint`, which draws black. I'll save it as `page.png` in the cache dir and reference it from the XML as an `attach` with name `page.png` and type 1. Then I'll pass it as the file list via `Arrays.asList(page)`. I still need to check that `Arrays` is imported, and that the type value 1 is what the answer screen uses for an image page.

For the assertion, I'll open the corrected attachment's URL through `AttachAnswer.getUrl()`, decode it with `BitmapFactory`, and scan for colours. I won't compare exact pixels, because anti-aliased strokes shift values. A small `holds` helper will look for any pixel near the target colour: summed RGB distance under 90, with alpha above 200. The alpha guard matters. An untouched ARGB_8888 bitmap is fully transparent, and transparent pixels carry zero RGB, so without the guard every blank area would count as "black". Requiring both black and red catches both failures: a correction saved only as overlay ink, and one that lost the teacher's strokes.

Some things still need a look. The fake API has to serve the uploaded file at a URL that `openStream` can read under Robolectric. The test environment has to actually rasterise `Canvas` drawing and decode PNGs with real pixels. If it stubs graphics, `getPixel` would return nothing useful and the check would fail for the wrong reason. The test should pin down three things: the attachment count stays at one, the student's black stroke survives, and the teacher's red ink is present in the same image.